The account-settings test for changing email and password stops once the new login works. It never checks where Back leads afterwards. Users should land back on the settings help screen, not on one of the dialogs or sheets they passed through during the change. This should be covered and captured in a screenshot. The confirm-screen capture should also be written the same way as the test's other screenshots.

The test currently drives changePassword, checks that the app reaches AuthInfoConfirmFragment, and confirms that logsIn succeeds with the new credentials. After that it does nothing more, so a broken back stack after the change would go unnoticed. The confirm screen is a dialog, so a plain activity-level Back may not be what dismisses it. I'll cast shownFragment() to DialogFragment and call onBackPressed on its dialog. That needs the DialogFragment import. Then I'll assert that reaches(R.id.SettingHelpFragment) holds, which pins down that none of the change's intermediate sheets come back. A "help-after-auth-info-change" shot records the state.

In editAuthInfo, the confirm screen is captured with a raw writeScreen to a fixed file, while every other capture uses shot with a name. I'll switch it to shot("auth-info-confirm") for consistency. That probably leaves the File import and the writeScreen import in this file unused, which I should check and tidy.